In the call task customer list's filter popup, the distribution status choice should be single-choice. Ticking a second status should untick the first, and only the second should be sent when the user confirms. Nothing checks this today, and the tests can't even tap the check boxes properly, so a regression where both options stay ticked, or the wrong one is sent, would go unnoticed.

BaseAdapter.onBindViewHolder always replaces the row's click listener with one that reports to itemClickListener, even when no listener is set. A holder that wires its own listener on its root therefore loses it, and the filter's status rows probably rely on their own listener. I'm changing the adapter so it returns early when itemClickListener is null, which is how KtRecyclerViewAdapter already behaves. The class comment needs to say "when one is set." Other Java lists that use BaseAdapter without a listener will now keep their holder's listener, so they need a look. TaskScreens.tap climbs from the text's view to the first parent that has a click listener. A check box handles taps itself without a listener, so the climb would go past it to the row. I'm making the climb stop at a CompoundButton. That is better than adding a separate tap helper for check boxes.

The test opens the filter on the four-customer task and waits for the "未分配" row. It taps "未分配" and then "已分配". It asserts that the "未分配" check box is no longer checked. After confirm, it asserts the list is exactly the two assigned mobiles, 13922220001 and 13922220002, in that order. That pins both the unticking and which status gets sent.